The layout node setup blocks in the weather section composables refer to the node factory and the four node setters through opaque helper names: r0.i_2.b, .c, .d, .e and .f, reached after a stray r0.j_2.c.getClass() call. A reader cannot tell which setter writes the measure policy, which the composition locals, the key hash or the modifier. The same pattern appears in several other screens. Each of these blocks should name the node constructor and its setters plainly so the emission sequence can be read and checked, while composition behaviour stays exactly as it is.

In this file there are three places that emit a layout node by hand. One draws the "Veri yok" placeholder, one wraps the view-backed content under padH, and one is the label/value column. Each follows the same steps. It reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. It then touches r0.j_2.c via a bare getClass() call and takes a factory from r0.i_2.b. Next it calls startReusableNode and chooses createNode or useNode depending on composer.inserting. After that it runs I.d_2.O with r0.i_2.e, then r0.i_2.d, then guards r0.i_2.f behind the inserting-or-changed-hash check, and finally calls I.d_2.O with r0.i_2.c. It is unclear what those single letters stand for. The only clue is which argument each one receives.

Going by those arguments, the mapping is as follows. The field .b is handed to createNode, so it is the node constructor. The field .e takes a measure policy, .d takes the current composition locals, .f is the composite-key-hash setter passed to B.m_2.o, and .c takes the materialized modifier. Those match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will reference those names directly and type the locals as Function0 for the constructor and Function2 for the setters. That means importing kotlin.jvm.functions.Function0, Function2 and node.ComposeUiNode here.

The getClass() call on r0.j_2.c apparently exists only to force that holder to initialize before its fields are read. Once the values come from ComposeUiNode, that call does nothing useful, so I drop it. I could instead keep the r0 references and add comments that explain each letter. Comments drift from the code, though, and the local types r0.n_2 and r0.h_2 would still hide that these are plain function values. Naming the companion members makes the code describe itself, and the same rewrite applies uniformly across the other screens that repeat this block: the forecast details, rain alerts, theme options and screen content lambdas. Those files need the same imports, apart from any they already have. I still need to check whether r0.i_2 and r0.n_2 have other users before deciding whether they can go.

The ordering must not change. startReusableNode is paired with composer.end(true), and the sequence runs factory-or-useNode, then policy, locals, key hash and modifier. Swapping any of the setters would change what a reused node sees on recomposition. The key-hash guard also stays as it is. In this file it compares rememberedValue() against the bare int hashCode, while some other files box it with Integer.valueOf. Both compare the same way through Intrinsics.areEqual, and I am not touching that. I also leave the surrounding calls alone: e1_2.b, composer.startReplaceGroup(-2025631150) and the F1.f_2.A sizes.

One edge case is the type change. Where I.d_2.O or B.m_2.o expect the r0.h_2 type specifically, passing a Function2 will not compile. I need to confirm that their parameters accept Function2 before committing. If they do not, those helper signatures have to change as well. The same applies to createNode, which must accept a Function0.

For tests, the check I want is a composition test for each of the three emitters. It should confirm that the placeholder text, the padded view host and the label column still lay out with their measure policy and modifier applied. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again, while a first insertion does. A snapshot of the rendered weather section before and after the change should match.